The answer free-type screen cannot reach the layout that holds the price-setting controls as a whole. Its binding class only exposes individual views inside that area, such as the free and paid price labels and the query field. To show or hide the whole price block, screen code has to search the view tree by hand. We need that container exposed on the binding like every other id'd view, so screen code can toggle it directly. The slot count, the id-to-slot map and the field casts must all stay in agreement.

ActivityAnswerFreeTypeBinding currently maps 31 slots. IncludedLayouts is sized 31 and mapBindings is called with 31. The id'd views in sViewsWithIds run up to recommend_tag at slot 30, which is the highest slot. The layout's price area now carries the id price_set_layout, but the binding has no slot for it. mapBindings leaves unmapped ids out of the array, so nothing in code can reach that LinearLayout through the binding.

The simplest consistent fix is to append the view at the next free index, 31, and grow the total to 32. Renumbering is not an option, because the existing numbers are referenced by the constructor casts and the include wiring: slot 1 includes placeholder_line and separate_line at 5 and 6. Inserting the view in the middle would shift those numbers and risk a mismatched cast. Appending leaves every existing slot and cast exactly as it is. I'll add a public final LinearLayout priceSetLayout and assign it from bindings[31] in the constructor. I'll also update the class comment and the static-block comment to say 32 slots and 25 id'd views, and the constructor comment to say the highest slot is 31. These comments exist to catch exactly this kind of drift.

There are three places that must agree. The IncludedLayouts size and the mapBindings count must both be 32, and the put for R.id.price_set_layout must use slot 31. If the count stayed at 31 while the map pointed to 31, reading bindings[31] would throw an out-of-bounds exception at inflation. The cast also has to match the real view type in the XML. I still need to confirm the element is a LinearLayout and that it is not nested inside one of the included sub-layouts, because those are resolved separately. If the id were missing from the inflated layout, the field would simply be null.

Other binding classes in the project get the same treatment in this round, with new container and button slots appended at the end. That confirms appending is the pattern. A test should inflate the activity layout through the binding and check three things: priceSetLayout is non-null, it is the view found by R.id.price_set_layout, and existing fields such as recommendTag and payQueryEt still resolve to their same views.